Many navigation handlers create a throwaway MainActivity with `new` just before launching an Intent, and never use it. The same thing appears in StaffBioActivity, UpdatesActivity and SA7. SA7 also reads the static appContext through one of these instances. A few other leftovers are unused too: an item id in the options menu handler and an extra StringBuilder in the updates page. This confuses readers, since Android activities should never be built by hand, and it fills the IDE with warnings. The code should say only what it does, and navigation must behave exactly as it does now.

Nearly every click handler in MainActivity does the same thing. The row-list item clicks, the compliance directory and thought leadership lists, the bookmark list branches and nav_home in both navigation handlers all contain `MainActivity aActivity = new MainActivity();`. After that they build an Intent from the static `appContext`, add extras such as "isChild", "Title", "Breadcrumbs" and "fromViewController", and call startActivity. Nothing ever reads `aActivity`. onOptionsItemSelected also reads `item.getItemId()` into `id` and never uses it. Its own comment says any options item opens SearchActivity scoped to lastViewController.

These locals are more than harmless noise. Creating an Activity subclass with `new` gives an object the framework never attached, so it has no context, window or lifecycle. It only allocates memory and runs MainActivity's field initializers. I'd want to confirm that those initializers don't touch static state like `childNavigationStack` or `appContext`. If any did, this dead code would be doing work nobody asked for. The pattern also suggests the instance is needed to reach appContext, and SA7 acts on exactly that idea: it reads `mainActivity.appContext` through an instance. Since `appContext` is static, as the `MainActivity.appContext` references elsewhere show, the instance adds nothing there either.

So the fix is to delete the dead declarations and, in SA7, use the static reference directly. I could leave the locals and suppress the warnings, or turn them into a helper that builds the child Intent. Suppressing would keep the misleading pattern around. A helper would change the structure of a dozen handlers that differ in their extras, and that is beyond a cleanup. Plain deletion keeps every Intent, every extra, the flags and the order of `childNavigationStack.add` before the intent is built exactly as they are now. That order matters, because the comments say navigationCount depends on the row being pushed before `size() - 1` is read.

The same cleanup applies to StaffBioActivity and UpdatesActivity, which each repeat `MainActivity main = new MainActivity();` in every nav branch, and to SA7. In SA7, `mainActivity` is declared null and reassigned per branch, so the declaration goes too. UpdatesActivity has a second leftover. It builds the HTML in `s1`, copies it into an empty `s`, and loads `s`. Loading `s1.toString()` directly produces the same string, so the page content, the empty base and history URLs, and the UTF-8 encoding all stay the same. Other activities probably follow the same pattern and need the same pass.

I need to watch a few edge cases. If a variable with the same name is used later in any of these scopes, removing it would break compilation, so I'll check each block instead of deleting blindly. In onOptionsItemSelected, removing `id` is safe only if nothing later in the method uses it. The comment suggests nothing does, but I'll read the whole method. The nav_home branches keep their FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP flags unchanged.

Because the change should have no effect on behaviour, a test should prove that nothing moved. An instrumented or Robolectric-style test can click a list row and check that the launched Intent targets MainActivity with "isChild" true and the expected "Title". It can also check that each bookmark type goes to WebActivityEPA, EPA80, SA7 or WebActivity with its extras, and that nav_home still carries the clear-top flag. For UpdatesActivity, a test should check that the WebView gets the same HTML, including the diff_insert styling.